The "More" screen has no way to reach the app's help content. Users who want guidance must hunt for it elsewhere, or they never find it at all. Add a help button to the right of this screen's top bar. Tapping it should open the help screen, and the existing menu entries should keep working as before.

MoreActivity wires its click listeners in its setup method. The listeners cover the recommend layout, the logout button and the about-us row. The top bar gets nothing, so it shows no right-hand button. The project's Topbar view already lets a caller pick a right button type and attach a right listener. Other screens use R.id.right_button as their action button, and the tests for the nickname and honor screens click it. So I'll look up R.id.topbar and set its right button to Topbar.TOPBAR_BUTTON_HELP. I'll also pass the activity as the right listener instead of writing a separate anonymous listener. That keeps all navigation in the one onClick switch, which already routes by view id.

In onClick I add a case for R.id.right_button that starts HelpActivity from com.jalrarix.zxh.ui. I need to check that it is declared in the manifest. I also need to close the more_about_us case with a break that sits before the new case, so there is no fall-through. A Robolectric test should click right_button on MoreActivity and assert that the next started activity is HelpActivity. It should also check that about-us still opens AboutActivity.